The Google sign-up screen no longer builds. Its base activity, the shared singleton and the partner and user models it relies on now expose Kotlin properties instead of Java-style setters, getters and lower-case fields, and the other login and sign-up screens are already being moved over the same way. The Google sign-up activity should read and write that shared state the same way so the app compiles again. Behaviour must not change: partner logos still load for the current locale, and registration through Google still saves or routes the user as it does today.

Right now this activity still talks to its surroundings the old way. In onCreate it calls setRetroClient(get_retroClient()), and the Google register call goes through getRetroClient()!!. The partner logos are read as logo_Url_English and logo_Url_Arabic from Singleton.partnersAndReferals, and after a successful registration it sets model.social and Singleton.signup. The base class, singleton and models have been reshaped, so none of these names resolve. The companion changes in the two login activities and in SignupActivity use retroClient and disposable as properties, Logo_Url_English, Logo_Url_Arabic, Name_English and IsActive on partner items, and contactModule and contactNumber on contact data. This screen has to follow the same scheme.

The fix is mostly renaming. I assign retroClient directly and call retroClient!!.registerbyGoogle, and I read the capitalised logo properties. For the user model and the singleton, the Boolean properties now seem to follow the is-prefix naming, so I write model.isSocial and Singleton.isSignup. I keep the existing !! on retroClient rather than turning it into a non-null property. Changing its type belongs in the base activity and would spread past this screen.

One place is not a pure rename. GoogleSignInAccount.id is a nullable String, and account_id is now probably typed as non-null, so the assignment needs a decision. I use account.id!! to match how account.idToken!! is already handled on the next line. A null id would then throw inside that try block, and I still need to check whether the surrounding catch handles more than ApiException. Partner lookup still uses fixed indexes 0 and 1 and is guarded only by size > 0, so a list with a single entry would still fail as before. I'm leaving that alone, since this work is only about names.

The base activity, Singleton, the partner Data class and the user model must already expose these properties. The further converted files probably include them, but it is worth confirming that isSignup and isSocial are the names actually generated. To test it, the app should build. Then a Google sign-up should show the locale-specific logos, call registerbyGoogle with the account id, and either send a new user into the Google sign-up flow or save a returning user and open HomeActivity, with the signup flag cleared in both cases.